The channel list screen can only be narrowed to one config category by code calling into the fragment. Nothing on screen lets a viewer choose a category. Users need a visible row of categories above the channel grid. Clicking one should show only its channels, and clicking the same one again should show all channels again.

Today ChannelListFragment.selectCategory just forwards the id to ChannelListViewModel. The screen has no control that calls it, so category filtering exists only as a method. The instrumented test proves this: it reaches through SidebarFragment's child fragment manager, casts the fragment in channel_list_container, and calls selectCategory(2) and selectCategory(null) directly. I'm adding a horizontal categories RecyclerView above the grid, driven by a CategoriesAdapter. It is fed from state.categories when the state is Channels. I'm keeping selectCategory but having it also set the adapter's selectedId, so the highlight and the filter stay in step. Clicking an already selected category should pass null, which clears the filter. The adapter itself and the categories_recycler_view in the layout still need writing, and ChannelsListUiState.Channels probably needs a categories field.

The test should go through the UI rather than the fragment API. It finds the "Новости" TextView among the categories holders and clicks it, then expects only "Новости 24". A second click should bring back all four rows. That pins down both the filter and the toggle-off behaviour, and the direct fragment lookup and its import go away.